ParagraphMeasurePolicy is harder to read than it should be. Local names don't describe their contents: the cached text layout is called `job`, the reused packed size is `hc`, and the freshly built paragraph is `paragraph2`. There are also casts that only add clutter, on the current snapshot and on the intrinsics' max width, along with an import that exists just to serve one of them. I'd like the measure path and the max-intrinsic-width path cleaned up so the code reads plainly, with measuring, caching and size results all staying exactly the same.

Right now `measure` takes the current `StateSnapshot` from `SnapshotHolder.CURRENT` and casts it explicitly. It then enters a non-observable scope so it can read `state.currentLayoutCache()` into a local named `job`. From that cache it takes `layoutResult`, and later `coordinates` when the result differs. In the reuse branch it constrains a packed width/height into a local called `hc`. In the rebuild branch it builds a `MultiParagraphData` named `paragraph2` and packs its ceil'd dimensions the same way. Both the coerce step inside `measure` and the separate max-intrinsic-width method read `intrinsics.maxIntrinsicWidth` through a `(Lazy)` cast before calling `getValue()`, and that cast is the only reason `kotlin.Lazy` is imported.

Nothing here is broken. The issue is legibility. `job` suggests a background task, but the thing it holds is the layout cache that `currentLayoutCache()` returns. `hc` tells the reader nothing, even though the comment just above it explains the packed-size layout. `paragraph2` implies a first `paragraph` somewhere, and there isn't one in that scope. The casts make a reader wonder whether the declared types are wrong.

So I'll rename `job` to `cache`, `hc` to `reusedSize`, and `paragraph2` to `paragraph`, then drop the two kinds of cast and the unused import. I considered heavier restructuring, such as pulling the width/height packing into a helper because it appears twice. I'm not doing that here, because then the change is no longer purely mechanical and becomes harder to check for sameness. The packing expressions, the reuse comparison and the `TextLayoutParams` construction all stay character-for-character except for the renamed local.

The casts are the one place I could actually break something, and this is a compile-time risk, not a runtime one. Dropping `(StateSnapshot)` only works if `SnapshotHolder.CURRENT.get()` is declared to return `StateSnapshot`. If `CURRENT` is a raw or differently parameterised holder, the assignment won't compile. Dropping `(Lazy)` depends on `ParagraphIntrinsicsData.maxIntrinsicWidth` being declared as something that exposes `getValue()`, probably `Lazy<Float>` or a similar type. The `(Number)` cast on the result stays, since the generic return may still be erased to `Object`. I need to check both field declarations before removing anything. If either one is loosely typed, I'll keep that cast and only do the renames.

For the renames, I have to catch every use. `job` appears in the null check that yields `layoutResult` and again where `oldLayout` is taken from its `coordinates`. `paragraph2` appears in the constructor, in both halves of the packed size, and in the `TextLayoutData` construction. The name `paragraph` doesn't collide with anything in that block, and `cache` and `reusedSize` are free in their scopes as well. After dropping the import, I'll confirm nothing else in the file still mentions `Lazy`.

Because behaviour must not move, tests should confirm that nothing moved rather than cover new cases. Existing measurement tests should keep passing unchanged. It would help to have one case that hits the reuse branch, where only style-irrelevant inputs change and the same `paragraphs` instance comes back with the same constrained size. A second case should take the rebuild path with a finite max-lines limit and check the resulting width and height. A third should call the max-intrinsic-width path, and also call it before intrinsics exist to confirm it still throws "layoutIntrinsics must be called first".